The dialog classes use raw literals for Android framework values: the "clipboard" service string, soft-input mode 2, and a bare IME options integer. These are hard to read and easy to get wrong. Replace them with the named framework constants, and keep behaviour exactly the same.

In PromoCodeDialog, onPositive looks up the clipboard with getSystemService("clipboard"). onCreateDialog calls setSoftInputMode(2) to keep the soft keyboard hidden. DiscountDialog, DailyBonusDialog, DonateDialog and ImportDatabaseDialog use the same bare 2. PromoCodeInputDialog passes 301989890 to setImeOptions. All of these work, but a reader can only tell what they mean from the comment or by looking up the SDK values.

I'll switch to Context.CLIPBOARD_SERVICE and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, adding the Context and WindowManager imports. For the IME options I'll OR together EditorInfo.IME_FLAG_NO_EXTRACT_UI, IME_FLAG_NO_FULLSCREEN and IME_ACTION_GO. I'll check that this sum equals the old integer exactly, so nothing changes at runtime. Named constants are better than a local alias because lint and readers already know them. No logic changes, so the null checks on clipboardManager and promoField stay as they are. A light check is enough: the keyboard stays hidden when each dialog opens, copying a promo code still fills the clipboard, and the promo input still shows a Go action without going fullscreen.